Countdown code in this view is hard to read. Calls on `CountdownView` go through single-letter methods such as `m`, `n` and `l`, and a reader cannot tell which one starts the timer, which stops it and which sets the digit font. The same letter also means different things at different call sites. I want these calls to use the view's descriptive methods, with the countdown behaving exactly as it does now.

In the last-model progress view, `mCountDownView` starts its countdown through `m(countDownTime)`. The add-countdown view `tv_add_countdown` is only used when `distTime > 0`. In that case it calls `n()`, sets the "后失效" text and the day-suffix offset, calls `l(context, "DINMittelschrift.otf")`, and finally calls `m(distTime)`. From the surrounding intent, `n` stops the timer, `l` applies a typeface and `m` starts it. Nothing in those names says so. The letters are also inconsistent across the project: elsewhere `l()` is used with no arguments as a stop call and `k(...)` as a start call. That makes it easy to call the wrong method.

I'll switch these call sites to `start`, `stop` and `setTimeTextTypeface`, the descriptive methods the view exposes. I'll keep the order unchanged: stop first, then configure, then start, so a reused view doesn't keep ticking an old timer. The `distTime > 0` guard and the else branch stay as they are. Other screens that use the countdown need the same change, and some may still call a letter method such as `k`, which needs a look. A test should check that a positive `distTime` shows and starts the timer with that value and the given font, and that zero or a negative value hides it.